In the free-style collage screen, moving the filter intensity slider while a filter pass is still working through the cards can mix the cards up: a picture filtered for one card can land on another, and the cards end up showing the wrong images. Each card should always keep its own picture, however quickly or often the slider moves. The last slider setting should still reach every card, and the progress bar should only go away once that is done. This needs a regression test, and the same protection is wanted in the collage screen.

Today a filter pass walks the cards one index at a time. loadPreviewAsync starts a thread running loadPreviewAt. That thread renders through the shared glSurfaceView and hands the result to onPreviewLoaded, and then to onThumbnailApplied. onThumbnailApplied gives the bitmap to collageView.setSelectedBitmap and then either ends the pass at the last index or starts the next one. The Javadoc already admits the weakness: currentIndex is shared by every step, so a second pass started meanwhile interleaves the indices. A slider change probably starts a fresh pass from 0. While the old pass has a render in flight, the card selection moves under it, and a rendered bitmap is applied to whichever card is selected by then.

I could tag each pass with a generation and drop stale results. But the shared currentIndex and the single glSurfaceView still make two renders in flight fragile. Serialising is simpler. A volatile previewPassRunning flag marks a running pass. A request for position 0 that arrives while it is set only records previewPassRestart. When the running step's bitmap is applied, onThumbnailApplied hands it to setSelectedBitmap, then checks the restart flag before anything else, clears both flags and starts over from 0. So the in-flight picture still goes to its own card, and the newest intensity is applied to all cards afterwards. Every way a pass can end must clear the running flag: the normal last index, a null result in onPreviewLoaded, and the exception path in loadPreviewAt. Otherwise the screen would ignore the slider for good. The flag is volatile because the worker thread clears it on failure. CollageActivity has the same chain with currentPosition, so it gets the same guard in loadPieceAsync and onPieceBitmapReady.

The test needs two cards in distinct colours, red and green, and it needs to control timing. It steps the main looper with ShadowLooper.runOneTask until the first card's bitmap changes. Then it waits so that the second card is rendered but not yet applied, records both bitmaps, and moves the slider to 1.5. It keeps stepping until either card changes. The first card must still hold the same object, checked with assertSame. The second card must have a new one, checked with assertNotSame. That pins down that the pending render went to its own card and that the restart did not jump the queue.

Finally the test waits for the progress bar to be gone and checks that pixel (0, 0) is red on the first card and green on the second. This needs imports for assertSame, assertNotSame, Looper and ShadowLooper. A matching test in CollageActivityTest reads pieceBitmaps through reflection.